Calling H5WebActivity's static starter opens SimpleWebActivity rather than H5WebActivity itself. Banner pages therefore land in the simple web page instead of the H5 page. Callers expect the starter to open its own class, showing the given title and loading the given url there.

Right now H5WebActivity.startActivity builds its Intent against SimpleWebActivity. It puts the title and url under PARAM_TITLE and PARAM_URL, the keys this class reads. A doc comment admits the redirection. The result is that H5WebActivity is never reached through its own starter. Banner taps go to the simple page, and only a hand-built Intent opens H5WebActivity. The fix is to target H5WebActivity.class in the Intent and to drop the comment and the now-unused SimpleWebActivity import. I could repoint individual callers, but the starter is the one entry point, so fixing it there covers everyone. Other callers that leaned on the old behaviour still need a look.

The extras keep the same keys, so H5WebActivity reads its title and url as before. In the web pages test, the banner case should now expect H5WebActivity from AppHost.next. It should check that the title and the loaded url match, for example "活动" and the banner address. The agent page still opens the simple page. The separate test that started H5WebActivity by its own Intent becomes redundant, since the banner path now covers it. That test then only needs to cover the plain page.